The friends-sync retry function for single-chat session creation is written against type names that are unclear and do not read as RxJava 2 types: io.reactivex.f_2, io.reactivex.z.i and f.a.a_2. Its sibling retry functions for subscribe, private chat, group chat and group insert have the same problem.

The class should declare itself in terms of the standard RxJava and Reactive Streams interfaces, so readers and the build can tell what it is. Its retry counting, broadcasts and delays must stay exactly as they are.

Today SyncFriendsRetryFunction reads the per-session count from presenter.sessionVersions, using the key from buildCacheKey on the message's uid and session id. If the stored count is above 3, it logs and returns an error stream carrying the "本地重试三次结束" message. Otherwise it stores the count plus one, or 1 if there was none, sends the SYNC_FRIENDS_LIST_ACTION local broadcast, and returns a 1000 ms delay. So calls one to four store 1 to 4 and retry, and the fifth call gives up.

None of that logic is the problem. The problem is that the class implements i<Throwable, f.a.a_2<?>> and calls statics on f_2. Those names say nothing and probably do not match the RxJava library the project compiles against. The types these positions plainly mean are io.reactivex.functions.Function for the callback and org.reactivestreams.Publisher for what a retryWhen handler on a Flowable returns. I also considered returning Flowable<?> directly, but Publisher is the type that interface expects, so I'm keeping it.

I'm only swapping the imports and type names. I leave the p and V calls where they are, now on Flowable, and they still need a look against the library's actual factory methods. The same swap goes into SubscribeRetryFunction, PrivateChatRetryDelay, GroupChatRetryDelay and InsertGroupRetryFunction. Those classes share the same shape, and some share the same key and counter. The handlers that pass these functions to retryWhen probably need their own type references checked too.

A test should pin down the behaviour for one uid and session. The first four failures store 1 through 4, each sends one broadcast and yields a 1000 ms delay. The fifth failure sends no broadcast and errors with the session-specific message. The count should carry over across calls until a result handler removes the key.